The recurring-ride scheduler reads each interval option's subtitle through a getter function. That subtitle has become a property on the recurring-interval option, so the scheduler no longer compiles against it. The collapsed header and the interval wheel picker both need to keep showing the same subtitle text as before.

The subtitle is read in two places. In TimeslotOptionsRecurringRideView, a derivedStateOf block reads it from options[selectedIndex] when both the option list and the selected index are non-null. When the view is expanded it uses that subtitle; otherwise, or when the subtitle is null, it falls back to R.string.scheduler_title_recurring_ride. In RecurringIntervalsView, the picker's getItemText reads it for each row and uses orEmpty() to turn null into an empty string. The only thing to change is the access syntax, from getSubTitle() to subTitle. The property is probably still nullable, so I keep ?.takeIf, ?: and orEmpty() as they are. That keeps the null handling identical.

The response's proposalOptionsId type changes alongside this and needs its own look. I should also check for any other callers of getSubTitle that would break. A test should confirm three things: the expanded header shows the selected option's subtitle, the collapsed or null case shows the default title string, and picker rows render the subtitle or an empty string.